The Javadoc comments in BlogTest carry internal labels such as "F1–F5" and "F5", plus a parenthetical "a later issue". Readers of the test suite don't know this scheme. The comments should simply say what each test covers, so they stay readable and accurate without outside context.

The class comment on BlogTest opens with "F1–F5:". The comment on commentListOfAnItemAndWritingOne opens with "F5:" and says QikanDetailActivity is for "journals, a later issue". These labels and the "later issue" remark point to a numbering and a plan that live outside the code. They mean nothing to someone reading the tests, and they will rot as that plan changes. The descriptive part of each comment is already accurate: the class covers the blog feed, post detail with comments and likes, the live pages, and an item's comment list. The method test opens the list with srcId and type "3".

I'll drop the labels and the aside and keep the descriptive text, including "(journals)" so the reader still knows what QikanDetailActivity is. I won't rename anything, because test names and behaviour stay as they are. Other test classes probably carry similar labels and need the same cleanup. Since only comments change, no new test is needed.